The favorite button on the long-image news view flips its favorite state through a convoluted ternary and a throwaway local flag, which makes a simple toggle hard to read. The toggle should be expressed plainly, with behavior unchanged.

In onClick, a local boolean flag is declared as false and never reassigned. At the end, isFavorite is set with `!fragment.isFavorite ? true : flag`. A comment has to explain that this always flips the value: false becomes true, and true becomes flag, which is false. Because flag only exists to feed that ternary, the logic is an ordinary negation dressed up. I'll replace it with a direct `fragment.isFavorite = !fragment.isFavorite`, drop the flag, and drop the explanatory comment, since the line now speaks for itself.

Behavior should be identical for both starting states. The dbHelper open call, the insert/delete branches, the toast, and re-enabling favoriteButton afterward stay as they are. Other files are changing separately, and this edit depends on none of them. A test should check that a click from false yields true and a click from true yields false, and that the button is clickable again afterward.